The message readers handle the result of `shouldReadNext` inconsistently. `UpdateClient` and several other messages compare against bare 1 and 3. Some subtract one first and test 0 and 2. Others use named codes, and not always the same name for "stop". All readers should use the same named read and stop outcomes, so the logic is readable and hard to get wrong.

Today `UpdateClient.innerRead` checks each of its four fields (`message`, `updateURL`, `minVersion`, `updatePackage`) in order, while the reader has bytes left. For each one it switches on `shouldReadNext(16, reader)`. A result of 1 unpacks the field, a result of 3 returns false, and anything else leaves the field at its default. The numbers carry no meaning by themselves. Other messages write the same idea as `- 1` with cases 0 and 2, or as `ReadActionCodes` constants, where the stop case is spelled STOP, END or ERROR. That variety invites off-by-one mistakes.

I'll switch every reader on `shouldReadNext` directly and use the unqualified READ and STOP labels. That is cleaner than keeping the arithmetic, and cleaner than qualifying each label with `ReadActionCodes`. Unqualified labels probably mean `shouldReadNext` returns an enum now, so its declaration and any callers that compare it to integers still need a look. The order of the fields must not change, because `minVersion` is the only integer among strings.

Tests should check that all four fields are read in sequence, and that a stop result makes `innerRead` return false. They should also check that a skip result leaves the default value in place. The messages that used END or ERROR need the same stop check.